In the cart clear dialog, the "select all" buttons for the monthban, month and year groups change their label to "取消全选" but do not keep track of the selection state, so later taps do not behave as a proper toggle. Also, tapping the move-to-favourites or delete action more than once keeps adding ids from earlier taps, so old items get sent again. Each action should act only on what is selected at that moment.

Each of the three select-all click handlers loops over its group and then sets its button text to "取消全选". None of them sets the fields monthbanAllSelected, monthAllSelected or yearAllSelected. The handlers probably check these flags to decide whether to select or deselect, so the text says "deselect all" while the flag still says nothing is selected, and the next tap probably selects again instead of clearing. My fix is to set the matching flag to 1 right before the text changes. I put it after the loop, so the early-return path inside the loop leaves both the flag and the text as they were. I still need to check that the deselect branch sets the flag back to its unselected value.

The second problem is in onClick. selectedGoodsIds (for tet_smolltoguanzu) and selectedCartIds (for tet_smolltodelete) are fields that keep comma-terminated ids added to them, and they are never reset. A second tap sends the earlier ids together with the new ones. Clearing each string at the start of its branch fixes this. Tests should cover three things: two calls in a row pass only the current ids to listener.onAction; toggling a group twice returns it to the unselected state; and the button text and flag always agree.